On the "show my code" screen, the QR code may not be laid out as a square large enough to scan reliably. On a typical phone screen it should appear square and scaled up, so each module covers several pixels. Today nothing guards against the code being stretched or shown tiny.

The existing test for the user code screen checks only two things about the QR code. The user ID text reads "@me:example.org", and showUserCodeQRImage has a drawable. It says nothing about how the image is laid out. A stretched or unscaled bitmap would still pass, even though it might not scan. Only a test that runs layout can tell me what size the view really gets. The only other file change here is the test file, so the scaling presumably comes from the layout or image configuration already in the project, and that still needs a look.

Under Robolectric the views are laid out at its own default screen size rather than a phone's, so I measure and lay out the activity's decor view myself. I use exact 1080 by 2400 specs, which is a plausible phone size. Then I assert that the image view's width equals its height, and that the width is at least four times the drawable's intrinsicWidth. Four times gives each module several pixels. I compare against intrinsic size rather than a fixed pixel count, so the check holds however many modules the code has. I import View and assertTrue for this.